OPERDB's update() and getData() can run at the same time on different threads. While one update is clearing and refilling the shared list, another update can clear it underneath, or a reader can get a half-filled snapshot. Concurrent callers should instead wait until a running update has finished, so that every update and every read sees a consistent list. A test should show this.

Right now update() first empties virtAccList and then reconnects and refills it. getData() wraps that same list in a new OPERDBData. Neither method holds a lock. A second update() on another thread can therefore clear the list while the first one is still filling it. A getData() call can run in the middle of an update and see a partial list. The existing helper nextFull even documents this: its comment says an update on another thread may clear the list under another one. Once the race is gone, that caveat no longer holds and the comment can be cut down.

The simplest fix is to make both update() and getData() synchronized on the OPERDB instance. Then a reader or a second updater simply blocks until the current update returns. One thing still needs a look: whether listeners fired from inside update() call back into getData() on the same thread. Java locks are reentrant, so that is fine. A listener that waits on another thread calling these methods would block instead.

The test starts, from inside a listener during update(), one thread that calls update() and one that calls getData(). It joins each for 200 ms and records whether the thread is still alive. Both should still be blocked, so the recorded list must be two trues. Each thread starts only once, so the nested update's listener calls do not recurse.